The fingerTap test helper fails whenever it taps a row of a ListView or other AbsListView. The list intercepts the touch and handles the row click itself, so the touch never reaches the row view and the assertion fails. Tests need to tap list rows the way a finger does, and the helper should still reject touches that are covered by some other view.

Right now fingerTap sends ACTION_DOWN to the root of the window. It then collects the chain of views that took the touch with touchTargets(root) and asserts that the tapped view is in that chain. An AbsListView keeps its rows' touches for itself and performs the row click based on where the touch lands. So for a row, the last target is the list, the row never shows up, and the assertion fails even though a real tap would work. I could fall back to performClick for rows, but that throws away the check that a real touch gets there. Instead I accept a narrow case: the deepest target is an AbsListView and it is the direct parent of the view being tapped.

A view nested inside a row still fails, and I think that is correct, because the list would not route the touch to it. I also use reached.last() in place of lastOrNull(), so the message assumes the root always takes the touch. The doc comment needs to mention the row exception. A test should check that tapping a list row fires its item click, and that a row covered by another view still fails.